Every test that talks to the backend stub starts and stops the stub by hand inside try/finally. The wiring test for product alerts also sets and clears the backend.url system property itself. This setup is copied across many test classes, clutters the real assertions, and is easy to get wrong, for example by forgetting to stop the server or to clear the property. I want the stub's lifecycle handled once, declaratively, for each test class. Each test body should then contain only its scenario and assertions, with the same behaviour as today.

Right now each test in ProductAlertWiringTest, ProductAlertSubscribeTest, RecipeServingsTest, ProductsRepositoryTest and others calls BackendStub.start(0) to get a free port. It reads backend.url() to point Retrofit or AppComponent at the stub, and calls backend.stop() in a finally block. ProductAlertWiringTest also calls System.setProperty("backend.url", ...) before building AppComponent and clears the property afterwards, because AppComponent reads its base URL from that property rather than taking it as a parameter. The result is an extra indentation level and a teardown that every author must remember to write.

JUnit 4's rule mechanism fits this well. I'll add a BackendRule in stubs.server that starts a BackendStub before each test and stops it afterwards. It exposes the same url() accessor, so the existing calls such as backend.url() + "api/v1/" keep working unchanged. Each class declares it as a public final @Rule field named backend. Because the field shares the local variable's old name, the test bodies only lose their wrapping. I prefer a rule to a shared base class because some of these tests run under RobolectricTestRunner and others run plainly, so inheritance would be awkward. A @Before/@After pair would also be repeated in every class.

The wiring test only keeps working if the rule also sets backend.url while it runs and clears it afterwards, including when a test fails. I want that to happen in the rule's finally path, not in each test. The property is global, so a leak would silently send later AppComponent instances to a dead port. Teardown has to stop the server even when the test body throws. A quick check is to run the converted classes together and confirm that each gets a fresh stub and that the property is unset after each test. I still need to look at the other tests that are not yet converted.